On several list screens, a failed request leaves the pull-to-refresh or load-more spinner running. This happens both when the server answers with a non-zero code and when an exception is thrown. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Changing the spinner filter can mix in stale state or leave old rows on screen. The wanted outcome: failures end the indicator, a retry fetches the same page, and a filter change starts a clean page-1 load.

In this activity, getData finishes the refresh spinner only on the success path, under the isRefresh check, and finishes load-more there too, under the isLoadMore check. The non-zero `bean.msg` branch and the catch block only toast. The comment says the spinner is "left to the layout," so on failure it keeps spinning. onLoadMore probably raises pageNum before the request, as it does in JYLDBJActivity, so a failed page is never asked for again. Other list activities have the same problem. I will add the same small helper to each one, rather than share it through a base class, because not all of them use the same refresh layout id. The helper calls finishRefresh(false) and finishLoadMore(false) on the layout, then lowers pageNum by one only when isLoadMore is set, so that a failed refresh doesn't push the page below 1. It gets called from both the non-zero branch and the catch. I'll update the comments so they no longer describe the old behaviour.

The filter listener resets pageNum and clears dataList, but it leaves isRefresh and isLoadMore as whatever the last gesture set. If that was a load-more, a later failure would wrongly lower pageNum to 0. So I set isRefresh true and isLoadMore false there. I also call queryJCAdapter.notifyDataSetChanged() right after the clear, so the old rows disappear at once instead of staying until the response. Tests should check three things. A failed load-more leaves pageNum back where it was and stops the indicator. A failed refresh stops its spinner without changing pageNum. A filter change followed by a failure keeps pageNum at 1.